The lunch-menu list adapter calls view helpers that the view-utility object lacks: toggling a view's visibility with a boolean, giving body text the app's text colour, and giving dividers the app's divider colour. It needs these so it compiles and the canteen menu list can be tested.

Today the view-utility object only has helpers that set a view to a fixed state, such as makeInvisible setting View.INVISIBLE. LunchMenuAdapter now imports util.ViewUtils and calls ViewUtils.setVisible with a boolean for the image strip, ViewUtils.applyTextStyle on the description, and ViewUtils.applyStyle on the divider. None of these exist, so the adapter does not build. I'll add them as @JvmStatic members so Java callers can reach them as well. setVisible just forwards to the View extension setVisible, so the visible/gone logic stays in one place, probably in that extension; I still need to check what it does for false. The two style helpers look up R.color.colorText and R.color.colorDivider through ContextCompat.getColor on the view's own context, so they pick up the theme's resources.

Both colour resources have to exist in com.mitanix.swp.R, which still needs a check. The name applyStyle is vague for something that only colours dividers, so a doc comment saying it sets the divider colour helps. A test should confirm that when a menu expands it shows its description, with the title's maxLines at 3. It should also confirm the image list is hidden when a menu has no images.